Several web test classes build the same command form by hand: _cmd, _originpage, then the fields, posted to /ProcessManager.doms. Each does it a little differently, with arrays, lists or a map. The shared test browser should send command forms in one place, so every test posts them the same way and none can drift.

In FilerWebTest, command copies Map.of("_cmd", cmd, "_originpage", "/filer") into a HashMap, puts each name/value pair in, and calls the map overload of post. Because of the map, a field name given twice keeps only its last value, and the order of the fields is whatever the HashMap gives. The other suites use varargs arrays or lists instead, so the same form goes out differently from suite to suite. I'll add a command(originPage, cmd, fields...) method to TestWebApp.Browser. It builds _cmd, _originpage and then the fields in order, and posts them to /ProcessManager.doms through the varargs post, which keeps repeated names. I'll also make post(path, Map) hand off to the varargs post, so there is only one encoder. Each suite's helper except MailTest's then becomes a single call, and the now-unused Map import goes.

MailTest keeps its _pbinfo and its repeated px_1_recstat fields, and its optional send field is exactly why the list form has to stay. The existing filer tests should still pass. It is worth pinning down that the fields keep their order and that duplicate names all reach the server.